The in-app web screens (privacy policy, news, tab page) let plain-HTTP resources load inside HTTPS pages. Links clicked in the page can also be handled twice. Pages should load only over their own scheme, and each link tap should navigate exactly once.

In PrivacyAc the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTPS pages pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, which would still let some content through.

The fallback branch of shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the result of super. That tells the WebView we did not handle the URL, so it can navigate a second time on its own. Returning true matches the other branch, which already returns true, and leaves exactly one load.

NewsAc and TabFg have the same mixed-content setting, so they get the same change. NewsAc also has the same fallback return and needs fixing too. Other WebView screens probably repeat the pattern and still need a look.

A test should check two things: an HTTPS page with an HTTP image loads without that image, and a tapped link fires a single navigation.